The thematic activities list crashes when an activity arrives with an empty or too-short DisplayColor, because the activity name colour is parsed directly. Such rows should instead show the activity name in black, so one bad server value doesn't take down the screen.

parseColor throws on a null or malformed string, so an empty DisplayColor, or a short malformed one such as "#RGB", crashes the bind. The backend probably sends empty strings for activities without a configured colour, which is why I want those to fall back to black rather than fail.

I'll pull the value into a local and substitute "#000000" when its length is under 7, and update the comment to say exactly which cases fall back and which still throw. A null value still throws, since calling length() on it fails. A seven-or-longer value without a leading '#' still goes to parseColor and throws unless it is a colour name parseColor knows, such as "magenta", while a short one like "red", which parseColor accepts, now turns black instead of being parsed. A test should pin down that an empty string and a six-character value both yield black, and that a valid "#RRGGBB" is applied unchanged.